When the background download queue runs in FIFO mode, a request that is put back after being popped goes to the end of its priority level instead of the front. It should be retried first within its priority in both FIFO and LIFO modes, so its turn is kept.

In BackgroundDownloadQueue, unpopRequestImpl wraps the request in a PriorityRequestHolder with isFifo() as the order flag and false as the third argument, which apparently disables sequence compensation. The comment says no compensation is needed because in LIFO the fresh, larger sequence number sorts first. That holds only for LIFO. In FIFO the larger sequence number sorts last, so the put-back request drops behind everything already waiting at its priority. I think this is a misplaced retry rather than lost work, but it breaks the ordering the comment promises.

The fix is to pass isFifo() as the compensation flag. FIFO then compensates and LIFO keeps its current behaviour. I'll reword the comment to say both modes now put the request at the head of its priority. A test should pop and unpop a request in each mode with other same-priority requests queued, and check that the put-back request is the next one popped. It should also check that requests of higher priority still come before it.